The received-likes screen test only checks the list contents after the screen opens. It never checks that the pull-to-refresh spinner stops once loading is done. A spinner left running would pass unnoticed. The test should also require the refresh indicator to be off after the initial load.

Today the LikesJobTest case builds ReceiptLikeActivity for the user, takes the RecyclerView with id collectionView, and asserts on the item count and row names. It says nothing about the SwipeRefreshLayout. A load that fills the adapter but never clears the refreshing flag would leave a spinner up forever, and this test would still pass. The NewsTest check being added alongside is built the same way.

I want to let pending work settle with AppTestSupport.idle() right after getting the list. Then I assert that the SwipeRefreshLayout with id swipeRefreshLayout__ reports isRefreshing() as false. Idling first matters: the flag probably gets cleared in a posted callback, and checking too early could give a wrong answer either way. The existing item-count and name assertions stay as they are. This needs a static import of assertFalse and an import of SwipeRefreshLayout. If the check fails, the activity's load-completion path needs a look to see where the flag is reset.